The catalog-loading coroutine in CatalogFetcher is harder to follow than it needs to be. It reads a SKU pattern into locals that nothing uses, copies cached fields into single-use temporaries, and fetches the file store a second time under another name just before writing the cache. I want this tidied so the conditional-request and cache-write logic reads plainly. Behaviour must stay exactly the same: the same If-None-Match value, the same fallback to the cached catalog, and the same write order of body then tag.

As it stands, the method takes CatalogUtil.skuPattern into a local twice: once in the ETag-check block and once before the 304/offline branch. Neither local is read afterwards. It also copies cached.etag into cachedEtag only to pass it to the If-None-Match header, and copies cached.body into cachedBody only to hand it to new JSONObject. In the success path it casts client.entries to FileStore as store1, null-checks it, and then pulls store1.dir into dir1 and dir2 just to build the two File paths for catalog.json and catalog.etag.

My plan is to drop the unused skuPattern locals, pass cached.etag and cached.body directly, and reuse the store variable the method already works with instead of store1. Before I do that I need to confirm that store really is the same FileStore taken from client.entries, and that nothing between those two points reassigns it. If that holds, the null check on store guards exactly what store1 guarded before. I prefer this to keeping a second handle, because two names for one object suggest, wrongly, that the write path might target a different directory than the read path. One more thing needs a look: reading a static field of CatalogUtil can trigger that class's initialisation. I should check that nothing relies on that side effect at this point, although CatalogUtil is probably already loaded by then.

The ordering has to stay intact. mkdirs runs first, then the body is written, then the tag. That keeps the documented property that a half-finished write leaves a tag which will not hash to the new body, so the next load drops both files. Inlining store.dir at each call does not change this, since dir is read at the same moments. The header must still carry the stored tag text verbatim, including any W/ prefix and quotes. Parse failures of the cached body still fall into the catch that wraps the error.

A test should pin down four things. The If-None-Match header equals the stored tag exactly. A 304 and a status 0 with a cache both return the parsed cached catalog. A fresh 200 with an ETag writes catalog.json and catalog.etag into the store directory. A response without an ETag writes nothing.